Unpacking a package zip fails whenever a file entry sits in a folder that has no entry of its own. For example, a zip holding only "12/01/01.dat" is reported as an explode failure, even though such zips are normal and other tools produce them. Such packages should unpack fully, with the folders created as needed. Also, when unpacking fails partway, the zip and the file being written stay open. Counting the package size leaves the zip file open as well. These handles should be released.

In `run()`, every non-directory entry becomes a `File` under `outPathString`. After `checkInsideOutPath`, the code calls `file.createNewFile()` and opens a `FileOutputStream`. Nothing creates the parent folders, so they exist only if the zip listed them as directory entries earlier. When they are missing, `createNewFile` throws. The catch block then maps this, like every other exception, to `CODE_EXPLODE_PACKET_FAILED_EXCEPTION`. The fix is to call `getParentFile().mkdirs()` just before creating the file. I put it after `checkInsideOutPath`, so a rejected entry still fails before any folder is made for it. `mkdirs` does nothing harmful when the folders already exist.

The leak comes from `inZip` and `out` being locals declared inside the try. The catch block cannot reach them, so any failure leaves both open. `inZip.close()` runs only on the success path, just after the success callback. I hoist both to null-initialised variables above the try and close them in the catch through a small null-checking helper. The helper swallows and prints any `IOException` from closing, so the error callback still fires and the original failure is not masked. I choose this over try-with-resources or a finally block because the success path's ordering of close and callback can stay exactly as it is. `out` probably refers to an already-closed stream from an earlier entry at that point, and closing it again is harmless. Separately, the size-counting method walks the entries of `f` and never closes it, so I close it once the loop ends.

A test should build a zip with only a nested file entry, such as "12/01/01.dat", run the explode, and check that it reports success and that the extracted bytes match the input.